The permission classes pass raw numbers where named Android constants exist. One example is 268435456 passed to addFlags, and another is 23 in SDK checks. This makes the intent and version logic hard to read and review. Readers should be able to see at a glance which flag or API level is meant, with no change in behavior.

In NotificationPermission both paths that open notification-listener settings call addFlags(268435456). The first uses the ACTION_NOTIFICATION_LISTENER_SETTINGS intent. The fallback targets the Settings component directly. A comment next to the first call explains that the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may be the application context. The literal only makes sense because of that comment. I'll swap it for Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so each intent carries exactly the same flags as before. I'm not touching the surrounding try/catch fallback.

The same pattern appears in WriteSettingsPermission and OverlayPermission, which use both the flag literal and bare 23 in SDK_INT comparisons. I'll change those to Build.VERSION_CODES.M and keep every comparison operator as it is, so the version gates don't move. Other permission classes probably carry similar literals, and they still need a look. No new test is really required. Existing behavior checks should pass unchanged, and a quick check could confirm that the intents still carry FLAG_ACTIVITY_NEW_TASK.